Opening a playlist screen, or a list that shows sort controls, can crash with a ClassCastException while the sort header is built. The playlist and sorted-list screens should open and show their sort controls without crashing.

When `PlaylistLazyContent` builds the "controls" item, it hands `SortHeaderItem` the `listState` field with a plain cast to `app.core3.LocaleCallback`. That field probably holds an `app.core3.h2_2` state object, not a `LocaleCallback`, so the cast fails when the item is composed. `LazyListContent` has the same cast on `statsOrState` in its sort-field branch.

I could change the field types or the constructor signatures. But the callers pass whatever state they have, and a cast that fails only at runtime is what goes wrong here. So I'll cast to `h2_2`, which is the type the value probably really has, and wrap it with `LocaleCallback.of`. Both places should use that one adapter so the behaviour matches. I still need to check that each value reaching these casts really is an `h2_2`; otherwise the error only moves to the new cast. A test should open a playlist with its sort header, change the sort option, and confirm there is no crash and the sort is applied.